The onboarding binding exposes its view model as a public mutable field, so outside code can overwrite it directly without going through setViewModel and no rebind is scheduled. Callers should be limited to reading the current model, while assigning it still requires setViewModel.

OnboardingBinding2 declares viewModel as a public field next to the abstract setViewModel. Because the field is public, a caller can assign it directly. That skips whatever the concrete subclass does in setViewModel, such as scheduling a rebind, so the pager, indicator and buttons can fall out of sync with the model the field holds. I'll make the field protected, so the generated subclass can still store and read it. For outside callers I'll add a plain getViewModel accessor instead of a public setter, which keeps setViewModel as the only write path. The other binding base classes (login, verify age, PIN entry, order success, among others) get the same treatment, and OrderSuccessBinding also needs a backing state field with a getter.

Any code outside the binding's package or subclasses that reads or writes binding.viewModel will stop compiling. I still need to check for those uses and change reads to getViewModel() and writes to setViewModel(). A test should confirm that after setViewModel, getViewModel returns the same instance, and that getViewModel returns null before any model is set.